MissionInfoFragment is declared as a Hilt entry point without saying which base class its generated Hilt_MissionInfoFragment parent should extend. It should derive from RootFragment like the other screens, so it gets the shared root-fragment behaviour and builds the same way they do.

Right now MissionInfoFragment carries a bare @AndroidEntryPoint and extends Hilt_MissionInfoFragment. Without a value on the annotation, Hilt's generator does not know what the generated parent should extend. So the fragment probably either does not end up as a RootFragment, or depends on build-time bytecode rewriting. Other screens are being moved from "extends RootFragment() directly" to the explicit form. That form names RootFragment::class in @AndroidEntryPoint and extends the generated Hilt_ class, which then sits between the fragment and RootFragment. I want MissionInfoFragment to match that pattern rather than keep a special case.

The fix is to pass RootFragment::class to the annotation and import com.garderix.planner.root.RootFragment. The class body, the viewModels<MissionInfoViewModelImpl>() delegate and the existing imports stay as they are. The same import-plus-annotation update applies to the other fragments that already extend their Hilt_ class. A test should check that the project compiles and that a MissionInfoFragment instance is a RootFragment, with injection still working.